Clean up the dialog-show task so it reads like ordinary hand-written Java. The listener loop and the Activity check on the Geetest button are cluttered with redundant double casts and repeated re-casting, which makes the code hard to read and review. Behaviour must stay exactly the same.

The loop over the load listeners casts `WebViewManager.getLoadListeners(bridge.manager).listeners` to raw `ArrayList` and then to `ArrayList<LoadListeners.Listener>`. That double cast only makes sense if the field's declared type doesn't already say what it holds. I still need to confirm that `listeners` is declared as a typed `Iterable` (a list of `LoadListeners.Listener`), because the enhanced for loop depends on it. If it is, iterating the field directly works, and the `java.util.ArrayList` import becomes unused and can go. Further down, `button` is already declared as `GT3GeetestButton`, so wrapping it in `(GT3GeetestButton)` three more times does nothing. Reading `button.context` directly is equivalent. The `(Activity)` casts have to stay, because Java does not narrow `button.context` to `Activity` after the `instanceof Activity` check.

This is a pure readability change. The disabled-listener skip, the `isFinishing` guard and `runOnUiThread` all stay untouched. The real check is that it compiles without unchecked warnings. An existing test that dispatches through an Activity-backed button should still pass unchanged.